The category list in the models package is the wrong shape for what it has to hold. Today it is a sorted collection of sponsor groups with flat-position lookups, a search filter and copy support. What the data needs is a plain list of categories parsed from a JSON array, one per element, kept in array order with no sorting. Lookups and removals that take an arbitrary object should report a miss for anything that is not a category, null included, instead of searching. Callers can then treat it as an ordinary typed list of categories.

Right now the list extends ComparableArrayList of SponsorGroup. Both data-taking constructors sort it with Collections.sort: one takes a Collection, the other builds a SponsorGroup from each JSON object. On top of that it adds totalItemCount, categoryIndexOf and itemAt, which address sponsors by a flat position across groups. It also has copyEmpty, which in fact returns a copy of the contents, and filter2, which rebuilds each group from its JSON text and filters its sponsors. None of this fits a list of Category. The element type is wrong, sorting would scramble the server order, and the flat-position helpers only make sense for nested sponsor lists.

I'm rebasing the class on a plain ArrayList of Category and dropping everything tied to SponsorGroup. That covers the flat-position helpers, filter2, copyEmpty, the Collection constructor and the empty constructor. I considered keeping ComparableArrayList, but it would bring back a sort and a copyEmpty contract the list no longer needs. Array order is what I want, so the JSON constructor just walks indexes 0 to length minus one and adds a new Category for each object, with no sort afterwards. I read each object through JsonParser.parser.getObjectAt, which probably matches how the parser is exposed now, and that still needs a look. The Intrinsics.checkNotNull on each object stays, so a missing object still throws at once. I also add a null check on the array argument itself.

For the typed behaviour I follow the pattern the section and job lists use. There are public typed helpers that call the matching super methods: containsCategory, indexOfCategory, lastIndexOfCategory and removeCategory. Final overrides of contains, indexOf, lastIndexOf and remove taking Object send Category arguments to those helpers. Anything else gets false or -1 without searching. That includes null, so unlike a plain ArrayList, contains(null) is false and remove(null) does nothing, and the class comment says so.

size() gets the same treatment: a final size() that returns count(), with count() returning super.size(). The trap is recursion. If count() ever calls size(), the two loop forever and overflow the stack, so I note that next to size(). Any code that iterates or adds relies on ArrayList's internals, and those are unaffected because overriding the public size() does not change them.

Every caller of the removed members has to change. That means code that built the list from a Collection or with no arguments, or that called totalItemCount, categoryIndexOf, itemAt, filter2 or copyEmpty. It also means code that expected SponsorGroup elements or sorted order. Adapters or screens that mapped flat positions to sponsors probably used these, and they all need a look and a rewrite or a move to a different type. The Category class must offer a constructor that takes a JSONObject, and that needs checking too.

A test should build the list from a JSON array of several objects and check the size and that the element order matches the array. It should check that contains, indexOf and lastIndexOf find a present Category, and that they return false or -1 for a string, for another object type and for null. It should check that remove with a non-Category or null returns false and leaves the size unchanged, while removing a present Category returns true. One call to size() should also return the right count, to prove there is no recursion. An array with a non-object element should throw during construction.